Two problems in the React Native host activity. First, when two of these activities overlap, for example when a new one is created before the old one is destroyed, the older activity's onDestroy clears the global current-activity reference. That leaves the newer, still-live activity unregistered. Second, the floating developer-options button crashes or fails on newer Android versions: adding it without overlay permission throws, and the old system-alert window type is rejected from Android O on. The current activity should stay correct, and the dev button should degrade gracefully.

Right now onCreate calls CurrentActivity.set(this) and onDestroy unconditionally calls CurrentActivity.set(null). Android does not promise that the old activity's onDestroy runs before the next one's onCreate. So a transition from one IpuRnActivity to another can leave the global pointing at null while a live activity is on screen. I only want to clear it if the destroyed instance is the one that registered last. CurrentActivity may not expose a getter I can compare against, and I'd rather not touch that class, so I'll keep a private static sRegistered field in this class. onCreate sets it alongside CurrentActivity.set(this). onDestroy clears both only when sRegistered == this. A static reference to an activity could leak, but it is nulled exactly when the registered instance is destroyed, so it lives no longer than the existing global does.

For addDevOptionButton, the comment says the overlay permission is requested in checkPermissions, but that request is asynchronous and may be denied. On M and above I'll return early when Settings.canDrawOverlays(context) is false, so WindowManager.addView never throws. On O and above, TYPE_SYSTEM_ALERT is not allowed for app overlays, so I'll pick TYPE_APPLICATION_OVERLAY there and keep TYPE_SYSTEM_ALERT below O. If I return early, mWindowManager and mWindowParams stay unset. The touch listener and any removal code probably need a look to make sure they handle null.

Tests should cover three things. Creating a second activity, then destroying the first, should leave CurrentActivity pointing at the second. Destroying the sole activity should clear it. On API 26+ without the permission, no button should be added and nothing should crash.